The support chat history response now carries the user's last ticket, and it arrives as the same ticket fragment that the chatbot support repository already knows how to turn into a domain Ticket with its comments. That conversion lives as private methods inside ChatBotSupportRepositoryImpl, so the history mapping cannot reach it. The result would be either a second copy of the status-word rules and comment mapping, or no last ticket in the history. The history should expose the last ticket, mapped exactly as the repository maps tickets, so that the two never disagree about status or comment type.

Today ChatBotSupportRepositoryImpl holds two private members, mapTicket and mapTicketComment. mapTicket reads a ChatTicketFragment field by field. It turns the status words "closed", "solved", "pending/new/hold/open" into CLOSED, SOLVED and ACTIVE, and anything else into NOT_CREATED. It maps each comment through mapTicketComment, which picks USER_REPLY or CHAT_MESSAGE from HistoryItemTypeEnum and casts each attachment to ChatTicketComment2.Attachment. Neither function touches any state of the class; they are pure functions that happen to sit inside it.

The new history mapper needs the same ticket conversion for history.lastTicket, which also comes as a chatTicketFragment. I could copy the mapping into the mapper, but then the status table exists twice. The doc comment already says it must match the REST ticket mapper, and a third copy is one more place to drift. I could also inject the repository into the mapper, but that puts a data-layer dependency on a mapper for no reason. The lighter option is to lift both functions out of the class to top level in the same file and make them internal, so module code such as ChatHistoryMapper2 can call mapTicket directly. The bodies stay exactly as they are, and the existing call sites in the repository keep resolving, since top-level functions in the same file are visible to the class.

Edge cases carry over unchanged. An unknown or empty status still falls to NOT_CREATED. A comment type other than USER_REPLY becomes CHAT_MESSAGE. The attachment cast still throws if the generated type ever differs. Internal visibility keeps these functions out of other modules. I should probably check that no other top-level mapTicket exists in the package, because that would cause an overload clash.

A test should feed a ChatTicketFragment through mapTicket for each status word, plus an unknown one. It should assert the cursor and the comment mapping, including a USER_REPLY comment and one with attachments. A history mapper test should confirm that lastTicket is populated when present and null when absent.